Two loaders in HomeFragment, one for the banner image list and one for the about data, repeat the same "emit an empty result and complete" fallback in several else branches. The duplication is hard to read and easy to get wrong when the parsing changes. I want it cleaned up so each loader has one fallback path, with exactly the same results emitted as today.

Inside each Observable.create, the code checks the response step by step. In the banner loader, the full path emits imgList. In the about loader, the full path emits aboutResponse.getData(). Every failing check has its own else that emits a placeholder and calls onComplete: new ArrayList for the image list, new Object for the about data. The catch block does the same again. So the same two-line fallback appears twice in the banner loader's try body and three times in the about loader's, all saying "nothing usable, emit the default."

I'll return right after the success onNext/onComplete and drop the else branches. Then one fallback placed after the nested ifs covers every case where a check fails. An early return reads more plainly than tracking a flag or restructuring the whole chain. The catch block stays as it is, because exceptions still need their own fallback. The thing to watch is that the success path never falls through and emits twice. The return stops that, and it has to come after onComplete. A test should check that each loader emits exactly one item and then completes, for a full response, for a null at each level, and for a thrown exception.